The remote-config helper calls Firebase Remote Config through single-letter methods: v(), h() and n(). Its doc comments describe behaviour in those terms too. Nobody reading the class can tell which calls set defaults, which fetch and activate, and which read a numeric value, so it is hard to check or maintain. I want the helper to use the SDK's real, documented method names, with comments that match. The behaviour must stay the same: defaults are loaded from the XML resource, a fetch-and-activate runs with a completion listener that does nothing, and each getter still returns an int.

At the moment initRemoteConfig stores FirebaseRemoteConfig.getInstance() in a static field. It passes R.xml.remote_config_defaults to v() and attaches an empty OnCompleteListener to the Task returned by h(). The getters (getAdTestInterval, getLargeNotifyFrequency, getOrdinaryNotifyFrequency, getNotifyTime, getNumCatsFree) each call FirebaseRemoteConfig.getInstance().n(key) and cast the result to int. They do not use the stored field. The names v, h and n say nothing about what they do. From how they are used, they are probably setDefaultsAsync, fetchAndActivate and getLong. The neighbouring code is being moved to real names in the same way: ConfigResolver.getInstance() replaces a_2.g(), and setAutoInitEnabled replaces A() on FirebaseMessaging.

I will map each call to its public API name and keep everything else as it is. The getters keep the (int) cast on the long that getLong returns. They keep reading getInstance() rather than the field, and the comment above them still says so. The completion listener stays empty, because changing when or whether values are applied is not part of this work. I will rewrite the two doc comments so they name setDefaultsAsync, fetchAndActivate and getLong instead of the letters. isLocalNotifyEnabled sits between the getters and still needs a look, in case it uses another short-named accessor that should be renamed too.

This only works if FirebaseRemoteConfig actually exposes those public names in the SDK the project builds against, so I will check that the class compiles. A test should pin down two things. After init, a key from the defaults XML comes back through the matching getter as an int. The getters also read through getInstance() rather than depending on the field.